The patient chooser screens, both the first chooser and its second variant, are opened from the record-lookup flow. Nothing in the tests checks that either one can be left by the back button at the left end of its title bar. A user who opens a chooser by mistake must be able to tap that button and return. If the button's wiring breaks, or the button ends up somewhere else in the bar, today's tests would still pass. I want a test that proves each chooser closes when a user taps the back button in its title bar.

The test class already has a `chooser` helper. It starts a chooser screen with the target class under "class" and the type under "type". It also has a `signIn` step. Other tests use them to check how choosers behave when they are opened. None of them covers leaving a chooser. I want one test that opens `ChoosePatientNewActivity` and then `ChoosePatientNewActivity2`, both for `JzlscxActivity` with type 2, and asserts that each one is finishing after a back tap.

I could find the back button by id and call `performClick`. That would only prove that a listener is attached. It would not prove that a finger landing at the left end of the bar reaches it. Instead I send a real down/up touch pair through the decor view. I aim the touch at a point inside `R.id.title_layout`: its location in the window, offset by half the bar's height on both axes. That is roughly a square button's centre at the left edge. This probably also catches an overlay or a stretched title view stealing the touch. Before touching I idle the main looper with `ShadowLooper`, so layout has run and the bar has real coordinates. I idle it again afterwards so that any posted click handling runs before the assertion. The events use `SystemClock.uptimeMillis()`, and the up event comes 50 ms after the down, which keeps them a normal short tap.

The only file to edit is the test class. It needs imports for `SystemClock`, `MotionEvent` and `ShadowLooper`. The new helper goes beside `chooser`. One risk needs a look: if the bar has zero height when I measure it, the tap lands at the bar's corner and the test would fail for the wrong reason. The idle call before measuring is there to prevent that.